The update-message screen no longer builds against the reworked news-creation contracts. The shared controller, the message interface and the update call now expose some members in a different form or under different parameter names. Bring this view model in line so it compiles again and keeps its behaviour: first-screen flag, change detection, Next-button enabling, screen title and saving updates.

Right now the view model's init calls newsController.setFirstScreen(true) and base.createNewsController.setDataChangeController(...) as setter methods. It overrides getButtonNextEnabled() as a function and screenTitle as a property. It also calls the update with the named arguments newsAction and schedule. The shared contracts have moved on. The controller now has firstScreen and dataChangeController as properties. The message contract declares buttonNextEnabled as a read-only property and the screen title as a getScreenTitle() function. The update call's parameters are now called action and scheduledFor. The sibling view models (selected tags, selected attendees, select tag, create message) are being moved to the same screen-title shape.

I could add setter shims on the controller, or keep the old overrides alive some other way. But every other screen is moving to the new forms, so I'll match the contracts directly rather than keep two styles. news.getNewsAction() and this.news?.getScheduledDate() can stay, because function forms of those News properties exist next to the property forms.

The behaviour must not move. wasDataChanged still compares title and message against their initial values. saveNewsOnDetach stays false. The Next-button expression keeps its meaning, where validateData() returning true means invalid. Keeping the property named buttonNextEnabled should keep the binding name that notifications use, though whether it needs a Bindable annotation here still needs a look. A test should check three things: Next is enabled only for valid, changed input; the detach change check reports edits; and the update receives the news action and the scheduled date.